Changing the password on the change-password screen works on the server, but the app keeps the old password locally, so later requests that send the stored password may fail. The short-password toast also has a typo: it reads "密访" instead of "密码".

In AlterPwdActivity the validation chain rejects a new password shorter than 6 characters, but its toast reads "密访不能少于6位", which is just a typo for 密码. When the server answers "succeed", the handler shows "修改密码成功" and calls onBackAction, but it never touches the stored records. The local copy of the password stays stale. Other screens, such as AlterMsgPPActivity, send mRecords.getPassword() with their requests, so after a password change they would probably start failing until the user logs in again.

The fix is to write editNew's text into records with setPassword and then persist it with saveRecord(this) before leaving the screen. Setting the field in memory alone would not survive a restart. The phone-change screen needs the same persist step after setUserAccount. A test should change the password, then confirm the stored password equals the new value and that a later authenticated request such as changing the phone still succeeds.